The country and area pickers in the registration screens keep their parsed entries in local lists named `villes`, which is French for "cities". Neither list holds cities: one holds countries and the other holds areas. The mismatch makes the dialog code misleading, especially in the click handlers that read the tapped entry's name and id and branch on "Iraq". I want these locals, and the comments that mention them, named after what they actually contain. Behaviour must stay exactly as it is. This is a readability fix, so the next person who touches these dialogs doesn't misread them.

Right now `openDialogCOntr` builds a `List<Contry>` called `villes` from `Global.CONTRIE`. It takes a 3-character id prefix from each entry and uses the rest as the name, sorts by name, copies the names into the `str` array for `setItems`, and then in `onClick` indexes back into `villes` by the dialog position. `openDialogArea` does the same with `List<Area>` from `Global.AEREA`, using a 2-character prefix. It also calls `service.getCitys(villes.get(i).id)`. That call is probably where the confusion is worst: a list called "cities" feeds its id into a fetch that returns cities, yet the list itself holds areas. `Registrenew1` has the same pattern in its own `openDialogCOntr`, with a comment that refers to `villes` by name.

The cause is only the name. The logic is fine, so the fix is a pure rename: `countries` in both country pickers and `areas` in the area picker. I thought about pulling the duplicated parse, sort and build steps into a shared helper, since all three methods clearly repeat that shape. But that changes structure, and the differing prefix lengths and click handlers would need parameters. It is a bigger and riskier change than the problem calls for. A narrow rename keeps the change obviously behaviour-preserving.

Some details matter during the rename. The lists are captured by anonymous `OnClickListener`s. In `RegisterNew2` they are declared `final`; in `Registrenew1` the list is not marked final and relies on being effectively final, as its comment says. The rename must not add a reassignment. Every use inside the listener has to change together: the `setText` call, the `Store` fields (`contryselected`, `contry_code`, `area_code`, `nationality_entred`, `nationality_id`), the "Iraq" comparisons, and the `getCitys` argument. Missing one would not compile, so the compiler catches any slip. The loop variable `v` and the shadowed `int i` in the handler stay as they are. I'm not touching them, so the index mapping between `str` and the sorted list remains intact. The comments that name the list need updating too, because they would otherwise refer to a variable that no longer exists. That covers the "dialog index i maps directly into villes" note, the "villes.get(which) is the entry the user tapped" note and the "villes is read inside the listener" note.

Other code needs a check first. These are method-local variables, so nothing outside these methods can reference them. Other activities may have similar pickers still using `villes`. A quick search is worthwhile, though any real city list there would keep that name legitimately. The class names `Contry` and `Area`, and the `openDialogCOntr` spelling, stay untouched here; renaming them reaches beyond these files.

Nothing functional changes, so the test only needs to confirm parity. Picking a country sets the field text and stores the matching name and 3-character code. Picking "Iraq" shows the area and first-city layouts and hides the second-city layout. Picking an area stores its 2-character code and requests cities for that id. In `Registrenew1`, any non-Iraq nationality still forces passport with `Ispassport` set to "1". It is also worth checking that the sorted display order still lines up with the stored ids.